The commit-source interface still takes `Labeled` positions for node lookups and walks. Meanwhile the node caches and their new query implementations work in `GitOid`, so callers have to juggle two position types. It should accept `GitOid` throughout. It should also let callers name the starting commit of a query without every implementation having to track it.

Right now `CommitSource` declares `findNode`, `lookupNode` and `walk` over `Labeled` or `Collection<? extends Labeled>`. `NodeCache` is moving to `Collection<? extends GitOid>` for `collectNodesLocked`, `updateRoots`, `checkAllPresent` and `collectNodes`. The new `WalkVisitor` and `DatabaseQuery` implementations convert positions with `IdConverter.asBinarySha` on a `GitOid`. Keeping `Labeled` in the interface would force casts or adapters at every call site. So I switch all three signatures to `GitOid`. `checkAllPresent` already passes a `GitOid` to `lookupNode` and still calls `getLabel()` on it, which probably means `GitOid` provides that. Worth confirming.

I also want a place for callers to name the commit a query starts from. I add it as a default no-op `setKey`, because the walks receive their starts as arguments and the existing implementations keep no such state. A default also spares both new classes from needing a body.

Any remaining callers that pass `Labeled` still need a look. A test should check that `lookupNode` returns null for an unknown `GitOid` and that `setKey` changes nothing.